The activity view binders extend the base activity binder in its raw form. That forces each one to carry several hand-written bridge methods which cast the target back to the real activity type. The bridge names are already inconsistent across screens (bindViews, bindActivity, createHolder), and every cast is unchecked. Binders should instead extend the base binder parameterised on their own activity type, keep a single typed bind entry point, and stay type-checked, so new screens don't copy this boilerplate.

Right now the main activity's binder extends BaseActivity$$ViewBinder raw. To reach its typed binding logic it overrides a BaseActivity-typed bindViews and a BaseActivity-typed createUnbinder, plus the generic bind(Finder, Object, Object). All three cast the target to T; the two bind methods forward to a separate typed bindViews, and createUnbinder forwards to the typed createUnbinder. That typed method calls super.bindViews, then casts the returned unbinder to MainActivityUnbinder<T>, relying on createUnbinder to have built it. The sibling binders do the same thing, some under different names (bindActivity, createHolder), so there is no shared contract for the compiler to check.

I plan to extend BaseActivity$$ViewBinder<T> and collapse everything into one bind(Finder, T, Object) override that calls super.bind, with @Override on the typed createUnbinder. This assumes the base class is (or is being made) generic, with typed bind and a typed protected createUnbinder. I'd rather not keep the bridges and merely tidy their names: with the generic base, @Override catches signature drift, and most of the unchecked casts go away. The downcast of the unbinder returned by super.bind to MainActivityUnbinder<T> stays, so createUnbinder must keep returning that type. The fl_root_container binding stays required and still throws if the layout lacks it. The base binder and every other activity binder have to move together, and any leftover callers of bindViews or bindActivity need checking. A test should bind MainActivity and assert that both the base views and fl_root_container are set, and that the returned unbinder is a MainActivityUnbinder.